The splash screen places its skip button below the status bar by reading the status bar height through a status-bar-only tint helper in libcore. That helper is giving way to a shared one that reports both system bar sizes. The splash screen has to use the shared helper and still position the skip button exactly as it does now.

Today `SplashConfigActivity` keeps a `StatusBarTintManager` field. On SDK 21 and above it builds one from the activity and reads `getConfig().getStatusBarHeight()` into `mStatusBarHeight`. Below 21 neither is set, so the height stays 0 and the skip button sits 20dp from the top. The new `SystemBarTintManager` in `com.ke.libcore.core.util` has the same shape: a constructor that takes an `Activity`, `getConfig()`, and `getStatusBarHeight()` on its nested config. So the only edits I need are the import, the field type and the constructor call. I am not wrapping or adapting anything. The old helper is probably going away, so keeping both around would only split callers between two classes.

The new config looks up the `status_bar_height` dimen in the android package and returns 0 when the identifier is missing. On an odd device that gives the same fallback as the pre-21 path rather than a crash. The SDK 21 guard stays, so `mTintManager` is still null below 21. I should check that nothing else in the activity dereferences it without that guard. Any other callers of the old class across the project still need a look. A test should pin down two things: on API 21 and above, `mStatusBarHeight` equals the system's status bar dimen, and below 21 it stays 0.